The auth user list screen has no adapter for observing LiveData results with its plain function-style result handlers, such as load-state and discard handlers. Observing should go through a small observer on the fragment. This lets the handler classes wire up without unclear lifecycle helpers and keeps them consistent with the user info screen.

The list fragment's result handlers, such as LoadStateObserver, are function objects taking a value. LiveData.observe needs an androidx.lifecycle.Observer, so the fragment needs something that turns a (Any?) -> Any? into an Observer<Any?>. The sibling info fragment gets its own nested FunctionObserver for the same job. Callers like DiscardApplicationReference now build their LiveData through CoroutineLiveDataKt.liveData on Dispatchers.getDefault() and observe it with the view lifecycle owner. They will need a nested observer type here to wrap their handler.

I am adding a public nested LiveDataObserverWrapper to AuthUserListFragment. Its onChanged passes the value to the function and drops the return value. It must be public and nested so the Java handler classes can construct it. The LiveData observe calls elsewhere still need a look to make sure they use this name. A test should check that each emitted value, including null, reaches the wrapped function exactly once.